In the subscribe news list, the spacing in the three-column image grid of each item depends on the inner RecyclerView's tag being empty. If anything else puts a tag on that view, the spacing silently disappears. The spacing should be applied exactly once on every bind, however the view is recycled, the same way the city list does it.

Right now the bind code for the grid item checks whether `itemHolder.recyclerview.getTag()` is null. Only then does it create a new `SpacesItemDecoration(6)`, add it and store it as the tag. This uses the tag as a hidden "already decorated" flag. It does prevent stacking on recycled holders, but it ties spacing to a view property that other code could set, and then the decoration would never be added. It also creates a fresh decoration object for every holder. `CityFragment` already handles this more directly: it keeps one `gridItemDecoration` field and removes then re-adds it on each bind. `NewsMineFragment` has the same tag pattern and needs the same fix.

I'll keep a single final `SpacesItemDecoration(6)` field in the fragment and call `removeItemDecoration` before `addItemDecoration`. Removing a decoration that isn't attached is harmless, so the first bind is fine. Repeated binds keep the count at one. Sharing one instance across many nested RecyclerViews only works if `SpacesItemDecoration` keeps no per-view state, which I still need to confirm. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at 1 and the item offsets are unchanged, even when a tag is already set.